The gallery only finds its pictures when it sits inside a parent fragment that hands them over. When the image picker or the spot info screen opens it on the activity's back stack, the gallery has no provider and falls back to the pictures argument, or to nothing. It should read its pictures from the activity-level source that matches the screen that opened it, and still accept an explicit list of pictures. The pages should update when that list changes. Otherwise users see a wrong or empty gallery, or a stale page after a picture is added or removed.

Today `picturesProvider` is a lazy cast of `parentFragment` to `PicturesProvider`, and `getPictureList()` reads its `pictures` property, falling back to the `EXTRA_SPOT_PICTURES` argument. That only works when the gallery is nested as a child. Yet `onViewCreated` already pops the activity's `supportFragmentManager` when a provider has no pictures, so the gallery plainly also runs at activity level. There the parent cast yields null and the provider path is dead. The data the gallery needs lives in activity-scoped view models such as `ImagePickerFragment.PickerViewModel`, not in a parent fragment.

I will resolve the source through `GalleryFragmentSupplier(this, 0)`. That lookup gets the view model from a `ViewModelProvider` on the activity, chosen by the extra_view_model argument: 1 is the image picker and 2 is the spot info pictures. I will return it as a `PictureSource` rather than a `BaseViewModel`, so the gallery can call `getPictures()` without another cast. The lazy needs an unchecked cast to `() -> PictureSource?` because the supplier is a raw `Function0`. A common interface on the view models is better than teaching the gallery about each view model type. It keeps the gallery's null checks as they are: a null source still means "use the argument list", and a source whose `getPictures()` is null still leaves the gallery.

The pager needs the same decoupling. The supplier's default branch builds a separate `GalleryPagerAdapter` on the child fragment manager. I will replace it with an inner `QuickPagerAdapter`, a `FragmentStatePagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It takes its count from `getPictureList()` and gives each created page its index under `EXTRA_POSITION`. `getItemPosition` returns `POSITION_NONE`, so `notifyDataSetChanged` rebuilds every page. I accept that cost because pages are cheap, and tracking identity would be fragile when pictures are added or removed. The class is public and inner so the Java supplier can instantiate it with `galleryFragment.new QuickPagerAdapter(...)`. I also add a constructor that takes a source and ignores it. That probably serves the provider branch of `pagerAdapter`, which I still need to check. `pagerAdapter` and `binding` become non-private so collaborating code can refresh the pager or reach the views.

Some keys move into the companion. `EXTRA_POSITION` is now private to the gallery, and `EXTRA_SPOT_PICTURES` is public. Every caller that fills the bundle through `ConstantsWrapper` must switch to `GalleryFragment.EXTRA_SPOT_PICTURES`. If the string values differ, old callers would silently land in the "no pictures" log path, so I need to grep for them. `actionListener` becomes a plain `(Int, SpotPicture) -> Unit`, so anyone assigning a `PictureActionListener` needs a lambda. `GalleryPagerAdapter` and the `PicturesProvider` interface probably lose their last users and should go. Whoever implemented `PicturesProvider` on a parent needs to expose its pictures through the view model instead.

There are edge cases. `PhotoFragment.pictureArgs` indexes `getPictureList()!!` by position and throws if the list shrinks under a live page. `POSITION_NONE` helps, because stale pages are dropped on the next `notifyDataSetChanged`, but callers must notify after changing the list. If the fragment has no arguments, the supplier must yield null rather than crash, so the argument fallback still applies. With neither a source nor a list, the count is zero and an error is logged.

Tests should pin down several cases. Opening the gallery with extra_view_model 1 or 2 shows that view model's pictures. Opening it with only the pictures argument shows those. A source returning null pictures pops the back stack. The page count tracks a changing list after `notifyDataSetChanged`. Each page shows the picture at the position it was given.